In the order message list, a row for an order with no cargos, or with no cargo image, can show the cargo name or the picture of whatever order last used that recycled row. That misleads drivers about what an order contains. Such rows should show an empty cargo name and no image. The comment list has the same stale cargo-name problem.

When onBindViewHolder in OrderMessageAdapter binds a row, it sets tvOrderContent only when getCargos() is non-null and non-empty. It starts a Glide load into ivOrderImg only when getCargoImg() is non-null and non-empty. Holders are reused, so when either list is null or empty the views keep whatever the previous row left behind. The comment above the color block already says both branches set every color for exactly this reason. The cargo name and image were simply never handled that way. The fix is an else branch for each: set the text to an empty string, and for the image clear it through Glide and then null the drawable. I clear the Glide request first because an earlier load still in flight could otherwise finish later and fill the view with the old image.

CommentListAdapter has the same pattern with tvCargoContent and needs the same else branch. A test should bind an order that has a cargo and an image, then rebind the same holder with an order whose cargos and cargoImg are empty or null. It should check that the text is empty and the image has no drawable.